View models across the app declare their observable state with the project's own MutableLiveData3 wrapper, and some use CombinedFlow, instead of the standard androidx.lifecycle live-data types. The two kinds of type sit side by side, which makes the code harder to read and keeps it on a nonstandard API. The fixed-rate tariff adapter view model, and the others, should expose standard AndroidX MutableLiveData for currencies, hasRate, isEnabled and tip.

FixRateAdapterViewModel declares currencies, hasRate, isEnabled and tip as MutableLiveData3 and builds the currency list holder with new MutableLiveData3<>(). The constructor fills hasRate and isEnabled from the wallet state, from config.hasFixRate and config.fixRateEnabled. The migration is mostly mechanical. I add the androidx.lifecycle.MutableLiveData import, drop com.MutableLiveData3, and change the field types and the constructor call. Replacing the declarations rather than adding an adapter layer keeps one live-data type throughout. Whatever builds hasRate, isEnabled and tip, probably helpers such as FlowOperators2.map or AppStateUtils, has to return androidx MutableLiveData for the assignments to compile. I still need to check those signatures and change them together with the field types.

The same swap has to happen across the other view models and in PaymentOperationState, and CombinedFlow fields become MediatorLiveData. Data-binding layouts that bind to these fields probably keep working, since they bind to LiveData, but I should check them. A test should confirm that hasRate and isEnabled still follow the wallet config and that the currency list is delivered to observers.